The ExoPlayer error reporter is out of step with the deficiency and source code it depends on. It needs to work against the current player-level error reporting type, the current way ExoPlaybackExceptions are turned into player and source error codes, and the component that now reports errors for a source. Playback failures must still reach the right place, whether that is the player or the source the failing period belongs to.

Today this class keeps a `deficiencyService` typed as `DeficiencyService`. It reports renderer failures through it using `toPlayerErrorCode(exoPlaybackException)`. Source failures go to a `SourceReporter`, which it finds by taking the period id from `exoPlayer.currentTimeline` and reading `sourceReporter` off the source that `sourceProvider.findSourceById` returns. The code these calls rely on has probably moved. The player-level reporter now seems to be `com.bitmovin.player.core.deficiency.PlayerErrorReporter`, the error-code mappers seem to be extensions on ExoPlaybackException, and the source's `streamManager` seems to be what serves as its `SourceReporter`. Those last points still need a look.

This class is itself named `PlayerErrorReporter`, so importing the deficiency type under its own name would clash. Importing it under the alias `DeficiencyService` avoids that and keeps the constructor parameter and the call sites as they are. Renaming the class would be a wider change. I switch to `exoPlaybackException.toPlayerErrorCode()` and `toSourceErrorCode()`. `getSourceErrorSink` keeps returning `SourceReporter?`, so `streamManager` has to be, or implement, `SourceReporter`. The null paths stay as they are: a missing period id or an unknown source still returns null. Tests should check three things. A renderer exception reports the mapped player code with the renderer message. A source exception reaches the matching source's reporter with the root-cause message from `NetworkErrors.getRootCause`. An unknown period id gives no source sink.